The aim-point helpers in ShipAIUtils take a parameter named ENGAGEMENT_OFFSET. It is written like a constant, yet it is assigned and reassigned as an ordinary variable. It is also filled from getAimAccuracy(), and the doc comment describes it as an accuracy where 1 means full lead and larger values lead less. Readers take it for a fixed offset and misread what it controls. The name should say that it is the shooter's aim accuracy, in every overload and in the comments, with no change in behaviour.

Today getAimPoint starts a local at 1.5f and overwrites it with us.getAimAccuracy() when the ship is non-null. It then passes that value down through two overloads of getAimPointAtChecked, which, like getAimPointAt, each call it ENGAGEMENT_OFFSET. In the innermost overload the value is first lowered by muzzleDirectionSpeed / leadScale, floored at 1, and only when muzzleDirectionSpeed is above 0 and leadScale is above 0. After that, aimDelay is subtracted, again floored at 1, and the result becomes accuracy. The doc comment above that overload already calls the input an accuracy, with 1 as full lead and 2 aiming half as far ahead. So the upper-case name clashes with the comment and with the getter that feeds it.

The cause is only naming. An all-caps identifier reads as a static final constant, but here it is a parameter and even gets reassigned in the muzzle-speed branch. Someone scanning the code could assume it never varies per ship, or go looking for its definition. I will rename it to aimAccuracy, which matches getAimAccuracy() and the doc text. I considered something like leadDivisor, which would describe the math more exactly. It would drift from the existing vocabulary, though, and callers already think in terms of accuracy.

The rename has to be consistent across all four methods: the default local in getAimPoint, the parameters of getAimPointAt and both getAimPointAtChecked overloads, and each place one method forwards the value to the next. The inline comment about muzzleDirectionSpeed also speaks of "the offset", so I will reword it to speak of aimAccuracy while keeping its example of 1.5 with a speed of 6 becoming 1.1. There is a temporary local also called offset inside the muzzle branch. I will leave it alone, since it is a short-lived intermediate and renaming it adds nothing. Java parameter names are not part of the method signature, so callers elsewhere need no change. Reflection or named-argument use is unlikely, but any tooling that depends on parameter names probably deserves a quick look.

No arithmetic, ordering or floor changes. The default stays 1.5f, both clamps stay at 1, and the muzzle-speed adjustment still runs before aimDelay is subtracted. Edge cases behave as before: a null ship uses 1.5, and leadScale at or below 0 skips the muzzle adjustment.

Any existing tests of the aim point should pass untouched. If I add one, it should pin the documented example: distance 800, projectileSpeed 600, no closing, relative velocity (0,90). With accuracy 1 the aim point should land 120 ahead, and with accuracy 2 it should land 60 ahead. It should also cover the floor at 1 when aimDelay exceeds the adjusted value.